The EPG guide controller sets up its channel list's layout manager with a bare numeric orientation argument, which is hard to read and easy to get wrong. The orientation should be expressed by its named meaning, so reviewers can see at a glance that the list scrolls vertically.

Right now EpgGuideController builds the channel list's LinearLayoutManager with the activity, the literal 1, and false. In LinearLayoutManager's constructor the second argument is the orientation, and 1 means vertical, which is what a channel guide needs. The behaviour is fine, but the number hides the intent. The same cleanup is happening elsewhere: LayoutGravityFunction is switching its raw gravity integers to the Gravity constants. So this is a readability change only, and the vertical scrolling stays exactly as it is.

I'll use RecyclerView.VERTICAL because the field is already declared as a RecyclerView. LinearLayoutManager.VERTICAL holds the same value and would also work. I'm leaving the reverse-layout argument, false, as it is. I also need to check that RecyclerView is imported in this file, since the type already appears here. No test should change. At most, a check could confirm the channel list still lays out vertically.